After a background load, XHTMLRenderPanel fails to install the new layout context because the private field it looks up in RootPanel no longer matches the superclass. The load aborts, and no relayout is suppressed. The panel needs to work again with the current RootPanel.

XHTMLRenderPanel reaches into RootPanel by reflection. It locates a private field by name through ReflectionUtil.findField and sets it to the freshly built layout context. Any exception is rethrown unchecked, and the comment says that ends the load in doInBackground. The name passed today is "layoutContext". It probably no longer matches RootPanel's field, which looks to be layout_context, so the lookup fails and every background render aborts. The same drift affects the call that stops a relayout once layout has already run on the worker thread. setNeedRelayout probably corresponds to setPendingResize in RootPanel now, and I want to call that with false.

I would rather add a protected setter on RootPanel than keep a string-named reflective hook. That may not be an option if RootPanel can't be changed, so I'll match the names exactly and update the comment to match. A test should run a background load and check that the context field is set without error, that the root box and preferred size are applied, and that no extra relayout is triggered.